Three share screens (the YouTube page share, the news WebView share and the full-image photo share) each carry their own private copy of the task that notifies an offline contact through the push host. The copies differ slightly in how they report errors and in which push URL they use. Any fix to the notification request, such as timeout or error handling, has to be made three times and risks drifting. I want one shared notifier that all three screens use. The behaviour each screen shows today should stay the same: the same URL, the same recipient and the same message text.

In this activity, `SendNotification` is an inner AsyncTask with no parameters. It builds a DefaultHttpClient with a 10000 ms connection timeout and puts `selected_con_name` and `new_acc_id + " shared page with you"` into a JSON object under "sipid" and "message". It PUTs that JSON as application/json to the push host and logs the response body. It reads the activity's fields directly, and that is the only reason it has to be an inner class. The same shape exists in WebView_ForAllShare and in ShowFullImageShareActivity. Those differ only in the recipient expression, the message wording, the URL, and whether an exception goes to printStackTrace or to a Log.i line.

The common parts are the HTTP mechanics and the JSON shape. The varying parts are URL, sipid and message, and all three are strings. So I'm making a top-level `SendNotification` in com.syrotor.pipemedia, typed `AsyncTask<String, Void, Void>`, that takes those three as execute arguments in the order URL, sipid, message. I could have given it a constructor with fields, but varargs strings keep each call site to one statement. They also match how the existing tasks are started. Each caller computes its own values at the click, as before. Here that is `selected_con_name` and `new_acc_id + " shared page with you"` with this screen's push URL. The photo screen keeps its own URL, which differs from the other two. The shared task logs failures with Log.i instead of printing the stack trace, which is a small change in how errors are reported for this screen.

In this file, the Apache HTTP imports exist only for the inner class, so they go and the new import is added. JSONObject stays imported because it is probably used elsewhere in this activity, which needs a check. The same cleanup applies in the other two activities. A test should drive the task against a stub server. It should assert a PUT to the given URL with a JSON body whose "sipid" and "message" equal the second and third arguments, and a Content-Type of application/json. It should also check that an unreachable host is logged and not thrown.